The document list rows expose loosely typed data. The status of a document version and of its revised version comes back as a bare integer, so every consumer has to know what each number means and compare against magic values. Document references on a row are held as a map keyed by a Long, even though the row just carries a collection of references. I want a row's status values to come out as the named document version status, not a number, and its references to be held as a plain list. The other-version info in the document list should report status the same way, so callers never decode raw codes.

Right now `DocumentListRow` stores `documentReferences` as a `Map<Long, DocumentReference>` and `setDocumentReferences` takes that map. `getDocumentVersionStatus` and `getRevisedDocumentVersionStatus` pass through `getStatus()` from the underlying `DocumentVersion`, returning an `Integer` or null when the version is absent. Anything reading those getters, whether a serializer, a UI binding or a sorter, gets a raw code and has to interpret it itself. The map key is probably just the reference id, which the `DocumentReference` already carries, so the map adds a lookup structure the row never uses.

For the status, I convert at the getter with `DocumentVersionStatus.getByValue(...)`, leaving the stored `DocumentVersion` untouched. This keeps the DTO's persisted shape unchanged and puts the translation in one place per getter. The null guard on `documentVersion` and `revisedDocumentVersion` stays, so a row without a version still reports null. `DocumentListOtherVersionInfo` gets the same treatment, so both places report status with the same enum. One thing I still need to check is how `getByValue` behaves when `getStatus()` returns null or an unknown code. If it throws rather than returning null, a row whose version has no status would now fail where it used to return null. `DocumentVersionStatus` also has to be imported in this class unless it already resolves.

For references, I switch the field and setter to `List<DocumentReference>`. `List` is already imported, so `java.util.Map` can go. A list also keeps whatever order the loader produces, which a map would only do by accident of its implementation. The obvious alternative is to keep the map and just tighten its types. I don't take it because nothing on the row needs keyed access, and every producer would have to invent keys.

Beyond this class, every caller of `setDocumentReferences` has to build a list instead of a map. Every consumer of the two status getters that compared against integers has to compare against enum constants instead. That includes any sorting or export code, and any JSON output, whose representation probably changes from a number to the enum's serialized form. I still need to look at each of those.

A test should pin down three things. With a version present, each status getter returns the enum constant matching the stored code. With the version missing, each returns null. The references set on a row come back as a list in the given order. I also want a case for a version whose status code is null, so the `getByValue` behavior is fixed deliberately rather than discovered later.